Resetting the vault's selection state in the view model (opcode 17) and building the default VaultUiState currently rely on a custom EmptyElementSet singleton. The empty-selection value should be the standard Kotlin empty set instead, so both places agree and the ad-hoc type can go.

Today, case 17 in DispatchFunction2 takes the VaultViewModel's uiState, copies the current VaultUiState with a large list of defaults, and passes EmptyElementSet.INSTANCE as the set argument alongside the true flag before it. The default constructor path in VaultUiState also uses EmptyElementSet.INSTANCE for that position. I want the standard library's empty set, kotlin.collections.EmptySet.INSTANCE. Equality and iteration should behave the same for any Set comparison. Code that checks identity against the old singleton would not, so I still need to look for that.

I'm swapping only the argument and adding the kotlin.collections.EmptySet import. The mask 451, the -1 and the other copy arguments stay as they are. The VaultUiState default is changing to the same value, so a freshly built state and a reset state hold identical empty sets. Other references to EmptyElementSet probably exist elsewhere and need the same treatment before the class can be removed. A test should dispatch opcode 17 and check that the resulting state's set is empty and equal to the default state's.